In the room background (BGS) editing screen, the floating title for a normal category is sometimes left shifted after scrolling between categories. It should snap back to its resting position, as the favorites title already does, so the sticky category header does not drift or overlap.

In this scroll-handling block, when the previous category's title needs its offset cleared, the code picks rlFavoritesCategoryFloatingTitle for the favorites category. For normal categories it picks tvNormalCategoryFloatingTitle, the inner text view. This happens both in the else branch and in the nextCategoryPosition < 0 branch. The existing comment says this differs from onScrolled and that onScrolled resets the frame. If onScrolled moves flNormalCategoryFloatingTitle, then resetting the inner text view leaves the frame's translationY untouched, and the header stays pushed up. I should still confirm in onScrolled that the frame is what gets translated.

The fix is to use flNormalCategoryFloatingTitle in both places and rewrite the comment to say the frame is reset, as in onScrolled. I am not adding a second reset of the text view, because the text view probably never gets translated, so there is nothing to clear. The favorites path stays the same. A test should scroll a normal category's title partly off, then move to a state with no next category or with the reset branch hit, and check that the frame's translationY returns to 0.